The Logger calls across the app are inconsistent. Some code uses log, d, e, w and warn, and other code uses fuller names. The same severity ends up spelled several ways, which makes the code harder to read and harder to search by level. Every call site should use one clear, consistently named set of logging methods.

In BadgeManager, three places log diagnostic information with Logger.log: the init line with userId and mallId, the new badge increment after save, and the onLogin transition. All three are plain tracing messages, so they map to the debug level. Elsewhere in the codebase, the same level goes through Logger.d or Logger.log. Warnings go through Logger.w or Logger.warn, and errors through Logger.e. I want the names to be debug, warning and error everywhere. One naming scheme makes the severity obvious at a glance and lets a grep by level find every call.

This class only needs the three calls renamed to Logger.debug. The messages and the control flow stay exactly the same, including the early return in onLogin when the user and mall are unchanged. The rename has to reach every other caller too, such as TabFragment, SwipingItemActivity, PolicyHelper and the messaging service. I still need to check the Logger class itself so that any old names I drop are not left behind for remaining callers. There is no behaviour to test beyond the project compiling and the messages still being emitted at debug level.